The group-creation test passes or fails depending on timing. It waits for the new group "西湖晨跑团" to show up on the fake server, then asserts right away that the create screen has finished, but the UI may not have caught up yet. The test should wait for the app's own visible reaction so it runs deterministically.

Right now the test clicks confirm and polls with Screens.waitFor until group("西湖晨跑团") is non-null. That condition turns true as soon as the server records the group, which is probably before the response reaches the activity and it calls finish. The later check that create.isFinishing() and add.isFinishing() both hold can therefore race. The fix is to flip what we wait on: wait for create::isFinishing, a visible effect of the flow. By then the server write must have happened, so the JSON checks on members, city, introduction, place and avatar can stay as plain assertions. The final check only needs add.isFinishing().

I'm applying the same rule across the related group tests. Each one waits on the UI outcome, such as a button turning visible, a screen finishing, a list count or a dialog's text, and then asserts the server state directly. Waiting only on server data should be avoided everywhere.